Several names in the game screens say something other than what the code does, and that misleads anyone reading it. The Logo model's integer field and getter are just called "logo", yet the value is the logo's index within its level and is used as the progress-map key. The logo fragment's attach check complains that the host must implement OnLogoSelectedListener, but it actually requires OnReturnFromLogoListener. A few related names elsewhere are also misleading, including a download-progress sentinel and a boolean parameter. Please rename these so each name matches its meaning. Nothing about behaviour should change.

In the logo fragment, the solved path and the screenshot-used path both read the GameProgress entry at logo.getLogo(). Each puts a fresh GameProgress back under the same key, rebuilds the Logo with toBuilder(), and hands logo.getLogo() to the listener as the position. The back-to-level button passes logo.getLogo() - 1. GameActivity's isLogoScreenshotUsed helper already says in its comment that progress-map keys are logo indexes, "the same value Logo.getLogo() holds". So the meaning is clear, but the name "logo" on an int hides it. The attach message names OnLogoSelectedListener even though the instanceof check is against OnReturnFromLogoListener, so anyone hitting that exception would go looking for the wrong interface.

I'm renaming the field, the getter and the builder setter on Logo to logoIndex, getLogoIndex and setLogoIndex, and I'm fixing the exception text. I considered adding a getLogoIndex alias and leaving getLogo in place. That keeps two names for one value, though, and every caller is in the app, so a straight rename with all call sites updated is cleaner. Those call sites are GameViewModel's builder chain, GameActivity's isLogoSolved and isLogoScreenshotUsed, and the three places in the fragment. While I'm in there I'll fix the other misnamings. Level.PROGRESS_INTERMEDIATE becomes PROGRESS_INDETERMINATE, and GameActivity will compare against it instead of a bare -1. The wasSolved parameter in GameProgressViewModel becomes isBonusMode. getLocalLevelDetails becomes getLevelHeaders. updateScore's parameter becomes score, and the interface doc is adjusted to match. I'll also drop a redundant String.valueOf around levelId.

One edge case is that Logo is Serializable, so renaming a field changes its serialized form. Any Logo saved before the rename, for example in a fragment's arguments or saved state, probably won't restore cleanly afterwards. I still need to check where Logo gets serialized and whether any explicit serialVersionUID is declared. Other than that, the map key and every value passed to listeners stay exactly the same. The same goes for the minus one on the back button and the order of put, rebuild and callback.

A test should build a Logo with setLogoIndex(n), mark it solved and screenshot-used, and check three things. The map entry at key n gets the right flags, onLogoSolved and onScreenshotUsed receive n, and onReturnedToLogoSelect receives n - 1. Attaching the fragment to a context that doesn't implement the listener should throw a RuntimeException whose message names OnReturnFromLogoListener.